The landscape card tests are flaky. After tapping a landscape in the organizer, or tapping the card itself, they check the outcome right away. That outcome is the started activity request or the card finishing, and sometimes it has not happened yet, so the test fails. The tests should wait until the outcome happens and only then check it, so they pass every time.

Right now openLandscapeCard taps the landscape's name and reads shadowOf(controller.get()).nextStartedActivityForResult at once. The start request may only be posted to the main looper after the tap's short idle window. If it isn't there yet, the read gives back null, and the class-name assertion throws on it before it can check anything. The card test has the same problem: it taps card_fragment and then asserts card.isFinishing right away, but the finish probably also comes from posted work.

The plain fix is to call pumpUntil before each read. I wait for peekNextStartedActivityForResult() to be non-null before consuming the request. I turn the isFinishing assertion into a pumpUntil on it. Peeking matters here, because waiting on the consuming getter would remove the request from the queue. I'd rather not raise tap's afterMs, since a fixed delay only hides the race. The other tests that pick requests or dialogs, and tap itself, need the same waiting. With these changes, the tests should pin down that the request's component is LandscapeCardActivity and that the card finishes with a result.